The track-info flow in the audio activity relies on helper classes whose numbered, dollar-sign names (Audio629675$16, $17, $19) say nothing about their job. That makes the code hard to follow when something goes wrong with live-stream lookups, asset lookups or the error toast. Each helper should carry a descriptive name that matches its role, with behaviour unchanged.

Today three spots build these unclearly named helpers. For a live stream whose URL passes isNewBadHtml, a $16 instance is handed to StreamInfoTask2 as its listener. For other items, a $17 instance is the callback for AssetInfoTask and the other info tasks. When nothing is pending after recreation, a $19 runnable is posted to handler to clear the restored progress dialog. I am giving each its own named top-level class in the same package: a download listener, a track-info-loaded callback and an error runnable. A fourth helper, the runnable that shows only title and description, probably replaces another numbered class at a call site outside these hunks, which I still need to check.

The job is renaming, not redesign. Each new class must do exactly what its predecessor did. The new classes write activity fields such as lastBadHtml, infoTask, pendingTrackInfoItem and the trackInfo* fields, and call removeDialog and showDialog, so I need to check those members are reachable at package level. Tests should pin the current behaviour. The listener keeps the message only for codes -3 and -1. A null TrackInfo blanks artist, album and year and still shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.